When local speech recognition fails, for example because the Vosk native library cannot be loaded, the model status still reads "Local English model is installed", so users cannot see that anything went wrong. A missing native library may also surface as a failed result instead of an empty transcript. The status should report a recognition error until a transcription succeeds again. Failed model downloads should also not leave the HTTP response stream open.

Right now `status()` checks `installed() && !installing` first, so once the model files are present it always returns the "installed" text. A `RECOGNITION_ERROR` set by the transcription code never reaches the user. The transcription path catches only `Exception`. A missing or broken Vosk native library most likely shows up as an `UnsatisfiedLinkError` or another `LinkageError`. That error skips the handler, so no error status is recorded and the future probably completes exceptionally instead of yielding "". I'll widen the catch to `Exception | LinkageError` rather than `Throwable`, so real VM errors still propagate. I'll also let `status()` skip the installed shortcut while the status is `RECOGNITION_ERROR`, so the switch can report the error.

The error should not stick forever. After a successful final result I reset the status to `NOT_INSTALLED`. That looks odd, but it only serves as a neutral value: with the model present, `installed()` wins and the installed text comes back. I still need to check that nothing else reads the `NOT_INSTALLED` value directly as a signal to start a download. Separately, on a non-2xx download response the body stream is returned but never closed. I'll close it before setting `DOWNLOAD_ERROR`. Tests should cover three things: a recognition failure with the model installed shows the error text; a `LinkageError` yields "" instead of a failed future; and a later successful transcription restores the installed text.